The extender Wi-Fi test in the device jobs tests can tap the switch before the Wi-Fi screen has received the cloud's copy of the device. When that copy arrives it resets the switch, so the tap can be lost and the test may fail intermittently. It should tap only once the screen has loaded.

Today the test taps the row's right view, opens WifiOperationActivity, checks that the switch starts off, clicks it, and waits for the cloud's D4 value to become "R:1". But the screen sets the switch from the cloud's copy of the device, and nothing orders that fetch against the click. If the copy lands after the tap, the switch state is overwritten, and whether the expected value reaches the cloud depends on timing. Idling longer would only make the race less likely; it would not pin the ordering.

I need something I can observe once the cloud copy has arrived. Before opening the screen I give D4 a distinct name in the fake cloud, "Extender (cloud)". Then I wait until screen.device.getName() matches it, and only then click. The unchecked assertion can stay before the wait, since the switch should be off either way. The final check on "R:1" stays as it is, and it now tests only the tap's effect.